The novena screen's fragment code calls many parent-class and library methods through short, unclear names such as `a`, `q`, `A`, `k` and `l`. The same applies to the Glide loader chain and the pager adapter. These names probably do not match the public Android support library and Glide APIs, so the fragment is hard to read and may not build cleanly against those libraries. The other screens in the same package have the same problem. The fragment should use the standard API names while keeping the novena pager, dots, title and background loading working exactly as they do now.

`NovenaFragment` currently extends `android.support.v4.app.k`. It overrides an `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_novena` and an `a(View, Bundle)` that sets the activity title. Elsewhere it calls `q()` where a context is needed, `A()` for resources, `k()` for the activity and `a(int)` to read strings. The inner adapter extends `android.support.v4.view.s` and overrides four methods, all named `a` and told apart only by signature. The background image loads through `b.a.a.k.b(...).a(...).l().a(...)`. Because one name covers so many meanings, every `@Override` depends on a parent with exactly these names, and I can't tell what most calls do without working out their signatures.

Signature and return type settle the mapping. `a(LayoutInflater, ViewGroup, Bundle)` returning `View` is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`. `a(int)` returning a String is `getString`. `q()` is `getContext`, `A()` is `getResources` and `k()` is `getActivity`. In the adapter, `a()` returning int is `getCount`, `a(View, Object)` returning boolean is `isViewFromObject`, `a(ViewGroup, int)` returning Object is `instantiateItem`, and `a(ViewGroup, int, Object)` is `destroyItem`. The pager's `a(boolean, transformer)` is `setPageTransformer`, its `a(listener)` is `addOnPageChangeListener`, and the field type `ViewPager.f` is `OnPageChangeListener`. For Glide, `b(ctx)` is `with`, `a(res)` is `load`, `l()` is `asBitmap` and the final `a(target)` is `into`. The fragment then needs an import of `com.bumptech.glide.Glide`.

I'll keep this a pure rename and leave the structure alone. `updateDots` rebuilds every button on each page change and the pixel-size arithmetic is clumsy, so caching resources or reusing buttons is tempting. That would change behavior in the same step, though, and make the rename harder to check. The day-text switch, the `dotButtons.length > 0` guard and the "..." label for index 0 all stay as they are.

Some details need care. The background load must keep `asBitmap()` before `into(target)`, because `NovenaBackgroundTarget` probably expects a bitmap. The page-0 image loads straight into an `ImageView` with no `asBitmap`, and it has to stay that way. `Resources.getColor(int)` is deprecated, but I'll keep it so behavior doesn't change. `getContext()` and `getActivity()` can return null if the fragment is detached, but that risk was already there under the old names. `instantiateItem` still indexes `dayLayoutIds[position]` before any branch runs, so an out-of-range position still throws there.

The sibling fragments need the same treatment. `PromiseFragment` needs `onDestroy`, `onCreateView`, `onViewCreated` and Glide, and `PrayerFragment` also moves to a differently named background target. The helpers this file uses also need a look: `NovenaPageChangeListener`, `NovenaBackgroundTarget`, `OpenDrawerListener` and `ZoomOutPageTransformer`. If they implement the listener, target or transformer interfaces under short names, they must be renamed to match, or the constructor calls here won't type-check.

The main check is that the module compiles with every `@Override` resolving. Beyond that, a UI test should confirm:
- the pager reports one page per `dayLayoutIds` entry;
- the dot labels run "...", then 1 to 9;
- only the current page's dot is drawn white on the highlight background after swiping;
- the title equals `textNovena`;
- page 0 shows the `textPrayer796` text followed by the `textNovenaContent` text, while day pages show their three day strings and the start button text.